The profile's About and Help screens rely on the backend's resource links: privacy policy, terms of use, support and feedback. Today nothing loads these links into the app's config, so the links are missing and the pages cannot open. The links should be fetched from the backend. If the app starts without network, loading should be retried when the next screen starts.

Today appInitializers() hands back whatever InitializersFactory.proxyProvideInitializers builds from the module: NStack, Timber, Locksmith and the file-cache clearing. The ConfigInitializer it can build only takes the AppConfig, and it is not part of that list. AppConfig.resourceLinks is a read-only val, so nothing can fill it after startup. I want the loading on every activity start while the list is empty, not once at launch, so a launch without network gets another try. ConfigInitializer therefore needs the TorberelApi to fetch the links, and resourceLinks has to become a var. A volatile flag keeps two quick starts from firing two requests.

The easiest way to add it is to wrap the module's list instead of changing AppModule's provider. I will make AppInitializers itself an AppInitializer, so an outer AppInitializers can run the module's list first and then configInitializer(). That keeps the module's order and puts the config loading last. A test should open the profile, tap About, and check that the privacy policy and terms pages load the backend's resource URLs. It should also check that Help, then Support, fires a view intent for the support URL.